The clickable account row view holder does not compile against the current UI helpers and binding ids. It imports a `lifecycleOwner` extension property from the core UI package, and it sets its view model under a binding id named `a`. The row should use the lifecycle-owner accessor the rest of the account views use and bind its view model under the `viewModel` variable, so that the layout actually receives it.

Today `ClickableAccountViewHolderImpl` sets its Koin-resolved view model in `init` through `binding?.setVariable(BR.a, viewModel)`. The base-adapters `BR` class the file imports only declares `_all` and `viewModel`, so `BR.a` has no matching id, and it is unclear what `a` was meant to be. In `bind`, it reads `rootView.context.lifecycleOwner` as a property. The other account views call `context.getLifecycleOwner()` from the same core UI package. I am replacing the import and the call with `getLifecycleOwner()`, and I am switching the id to `BR.viewModel`. `ActionsViewHolderImpl` needs the identical two fixes, so I am making them together. I am not trying to keep `lifecycleOwner` alive as an alias. The sibling view holder moves to the function along with this one, and one name is cleaner.

Behaviour otherwise stays as it is. The lifecycle owner is still reassigned on every bind from the current context. `setContent` still runs before the bindings, and a holder with no binding still skips the binding and click setup. A test should inflate the row and check two things: that the layout's `viewModel` variable holds the holder's view model, and that the binding's lifecycle owner is the context's owner after `bind`.